The add-savings-account flow does not work because nothing in the app's hand-written Hilt application component knows about it. Opening the add-saving-account screen gives an activity with no navigation screen tracking and a confirm fragment with no trackers. Its view model cannot be created either, because the component does not register it or provide it. The flow should be wired up the same way as loan repayment. The activity should report screen transitions, the confirm fragment should receive the screen and event trackers, and the view model should be built with the app state machine, its keyed state machine and the saved-state handle.

This component is written by hand. It stands in for what Hilt's code generator would produce. It keeps a set of view-model class names that Hilt's managers are allowed to create. It has an activity component implementation that implements one injector interface per screen, and a fragment component implementation that does the same for fragments. Finally it has a map from view-model class name to a Provider that builds the view model. The loan repayment feature is the most recent entry in each of these places. The new add-saving-account feature is in none of them, so its activity, its confirm fragment and its view model are never injected or created.

The feature's classes live under the fixed-deposit savings addaccount package. They are AddSavingAccountActivity with its AddSavingAccountActivityInjector, AddSavingConfirmFragment with its AddSavingConfirmFragmentInjector, and AddSavingAccountViewModel. The state machine is AddSavingAccountStateMachine in app.savings.addaccount. I need imports for all of these. I also need the view model's class name in the key set. Without that, the view-model factory probably refuses to create it, even if a provider exists.

For the activity, I'll copy what LoanRepaymentActivity gets. The activity component implementation will also implement AddSavingAccountActivityInjector. Its injectAddSavingAccountActivity will set destinationChangeListener to a new ScreenTransitionListener over screenTracker, so navigation destinations are reported as screen views. The method name has to match whatever the injector interface declares. That one is injectAddSavingAccountActivity, not the bare inject that loan repayment uses, and I'll check it against the interface.

The fragment side is different from loan repayment. Its confirm and input fragments are injected as Unit, but AddSavingConfirmFragment exposes screenTracker and eventTracker. The fragment component implementation will implement AddSavingConfirmFragmentInjector, and injectAddSavingConfirmFragment will set both trackers. This matches how other tracked fragments, such as the logout dialog, get their screenTracker in this class. I'm assuming eventTracker is already available in FragmentComponentImpl alongside screenTracker. If it isn't reachable there, that needs a look. Only the confirm fragment is covered here. If the flow has other fragments with injectors, they would need entries too, and I should check the feature package for that.

For the view model, I'll add a provider entry next to LoanRepaymentViewModel. It builds AddSavingAccountViewModel from appStateMachine, keyed<AddSavingAccountStateMachine>() and handle. Taking the state machine from keyed gives the screen's multiton, so the activity and its fragments share one instance per key. Building a new machine inside the provider would give each view-model creation its own state and lose the shared state across the flow. The keyed map probably needs a factory for AddSavingAccountStateMachine already. I'll check that before relying on it, because keyed would otherwise fail at runtime rather than at compile time.

To test this, I'd create AddSavingAccountViewModel through the component's factory and assert it is built without errors, and also that the keyed state machine it receives is the same instance on repeated lookups. Launching AddSavingAccountActivity should leave destinationChangeListener set. Attaching AddSavingConfirmFragment should leave both screenTracker and eventTracker non-null. A screen-transition event should also reach screenTracker when navigation changes destination.